The account-menu request in YouTubeAuth builds its own SAPISIDHASH authorization header inline: it hashes the time, SAPISID and origin itself. Elsewhere in the project, signing a request with the session's SAPISID probably already has a home. Requests should be signed in one consistent place, so that header format and signing stay the same everywhere and only one copy needs maintaining.

Right now this method takes the current epoch seconds and pulls the SAPISID out of the cookie through SessionChecks.findAuthCookie, throwing if it is missing. It then SHA-1 hashes "time sapisid origin", hex-encodes the digest and sends "SAPISIDHASH time_hash" as the Authorization header. That duplicates signing logic. AuthSession, built from cookie, SAPISID and visitorData, already offers an authorization(origin, time) method, so I will call that and drop the local MessageDigest code and its import.

I keep the findAuthCookie lookup and its "No auth cookie" exception so a session without the cookie still fails before any request goes out. I still pass System.currentTimeMillis() / 1000L explicitly, so the time stays in seconds and can be injected. The Cookie, Origin, X-Origin and X-Goog-AuthUser headers stay as they are. I still need to check that AuthSession's output matches the old format exactly: the same hash input order, lowercase hex and the "SAPISIDHASH " prefix. A test should pin that down, comparing the header for a fixed time, SAPISID and origin against a known value.